Several Robolectric test classes, including FakeStaticFragmentTest, AiCreateTest and HomeAndSearchTest, each carry their own copy of the same private `waitFor` polling helper. Tests should share one helper from the common app driver, so the behaviour lives in one place and new tests can use it without copying it.

Each test's `waitFor(what, done)` loops until `done()` holds. On every pass it asserts that the time is still under a 10_000 ms deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms so that server responses from other threads can arrive. The copies are identical, so a change to the timeout or the idling would have to be made in every class. I will move the helper into `AppDriver` as a public static taking a `BooleanSupplier`, because every test already depends on that class. Kotlin lambdas convert to it through SAM conversion, and a static import keeps the call sites as they are.

On the Java side the helper throws `AssertionError` with the same "waited for …" message, so JUnit still reports a failed test. The check becomes `> end` instead of failing at `>= end`, which is a negligible boundary shift. Once the local copies are gone, the `assertTrue`, `shadowOf` and `Looper` imports in these tests probably need a look, since some may now be unused. The existing tests that wait on server responses will exercise the shared helper.